FormattedText is a plain wrapper today: its deprecated constructor takes a FormattedTextProto and holds a format type plus two prebuilt Spanned texts. Much of the code treats FormattedText as a protobuf message instead. It reads a shared default instance, builds it through a builder, appends text runs to it, and passes it to TextFormatter.format. Those call sites cannot work against the current class, and they disagree on the default instance's name. FormattedText should be a real lite message with its runs, plain text, enabled flag and icon, and one default instance that every caller uses.

Right now FormattedText is a final class with a mutable formatType and two final Spanned fields, primaryText and secondaryText. Its static block makes two TypeRegistry.register calls. Its deprecated constructor resolves the format type through FormatType.forNumber, falling back to UNKNOWN_FORMAT_TYPE, and formats the primary and secondary ProtoNodes with TextFormatter.format, using ProtoNode.defaultInstance for any node that is missing. No part of it is a message. Yet ComponentView, TemplateView, FeedbackItemHolder, BuilderUtils and MusicVideoUtils all treat it as one. They use it as a null fallback, call ensureRunsIsMutable on a builder's instance, and read the first TextRun out of its run list. The class and its callers simply disagree about what FormattedText is.

I'm turning FormattedText into a GeneratedMessageLite.ExtendableMessage. It gets a private constructor and a static DEFAULT_INSTANCE that is registered with registerDefaultInstance in the static initializer. The DefaultInstanceBasedParser and the builder both start from DEFAULT_INSTANCE, which the static initializer sets before registering it. The fields are those the callers and the icon oneof need: iconCase and icon, a bitField for presence, the run list items typed as Internal.ProtobufList of TextRun, text_ defaulting to the empty string, and the enabled boolean. dynamicMethod answers the usual ordinals. Ordinals 0 and 1 get and set memoizedIsInitialized, which starts at 2. Ordinal 2 supplies the message info with its object array. The remaining ordinals return a new instance, an ExtendableBuilder over DEFAULT_INSTANCE, the default instance itself and the parser. The span-building wrapper stays useful, so rather than folding it into the message I'm keeping it as a separate class built from FormattedTextProto. Every caller of the old deprecated constructor and of primaryText, secondaryText or formatType still needs a look so that it moves to that wrapper.

The callers reach the default instance by three names today: defaultInstance, DEFAULT and DEFAULT_INSTANCE. I'm settling on DEFAULT_INSTANCE and updating ComponentView, TemplateView and FeedbackItemHolder to match. The run list is now items. That means the read in BuilderUtils.getFirstRunText and the addAll in MusicVideoUtils change with it. TextRun's text field is probably being renamed to name in its own file as well, since SearchResultFragment and getFirstRunText now write and read it under that name. Other call sites may still use the older names, so I'll search the project for them.

ensureRunsIsMutable has an edge case. The list starts as the shared emptyProtobufList and must be copied through MessageAccess.mutableCopy before anyone adds to it. Otherwise MusicVideoUtils would be writing into a list that isn't modifiable. getFirstRunText still indexes element 0 without checking, so a null title falls back to the default instance, whose list is empty, and fails there as before. Null message fields everywhere keep falling back to the default instance, so TextFormatter.format never receives a null text.

A test should check four things. First, DEFAULT_INSTANCE is registered and has empty items, an empty text_ and enabled false. Second, building through the builder and calling ensureRunsIsMutable before addAll produces a message whose runs come back in order. Third, getFirstRunText returns the first run's name. Fourth, serializing a populated message and parsing it back through the parser preserves the runs, the text, the enabled flag and the icon oneof.